The game screen tracks its two end-of-round outcomes with the fields isOver and isLevelEnd. The names say the opposite of what the fields do. isOver is true when the player has cleared the level: it draws the level-cleared panel and the next-level prompt. isLevelEnd is the failure state: it draws the game-over panel. Anyone reading the paint or key-handling code, or the tests that inspect these flags by name, is likely to misread which outcome is which. The two states should be renamed so each name plainly says which outcome it means. Behaviour stays the same.

In GameScreen, isOver gates the success overlay, which uses guoguanImg, the fruit counter and nextLevelImg. isOver is reset to false when a level is set up, and again when the last level wraps back to level 0. isLevelEnd gates the overlay that uses overImg, and the tests reach it after a bomb shake, after timeLeft runs out, or after a short passLevel(9, 10). So isOver really means the level was passed, and isLevelEnd really means the game is over. I'll rename them levelPassed and gameOver. These names describe the outcome rather than the moment, and they match how the surrounding code already treats the two flags.

This is a pure rename. Every read and write moves with it: the field declarations, the resets during level setup, the combined checks in paint that hide the frozen effect and leftMenu, the check around the wave and score HUD, the if/else-if overlay branch, and the key handler that branches on the passed state. I won't add a combined "ended" flag or merge the two into one enum. That would change control flow in the if/else-if and in the key handling, which is more than a naming fix needs. The order of checks stays exactly as it is, so levelPassed still takes precedence over gameOver when drawing the overlays.

LevelTest reads these fields by string name through flag(...), so the compiler won't catch a stale name. Every lookup there has to change with the field: the shake-to-game-over loop, the timeout loop, the high-score loop, and the pass and fail assertions after passLevel. The tests should keep the same expectations under the new names. gameOver becomes true after a bomb, after the time runs out, and after a failed quota. levelPassed becomes true when passLevel(10, 10) meets the quota. Any other reflective lookups elsewhere still need a check.